In the glucose range editor, typing over a selected value doesn't replace it. If a member selects the pre-diabetes upper bound and types a new number, the old text stays, and the new input is either rejected or merged into it. The field should replace the selection the way any text field does, so members can correct a range without deleting it first. The saved value should then show when the screen is reopened.

The decimal input filter builds the candidate text from the destination, then checks it against its pattern. When the source is empty it removes the dstart..dend span. Otherwise it calls sb.insert(dstart, source) and leaves the selected span where it is. So typing "8.5" over a selected "8.0" is tested as something like "8.58.0", and probably fails the pattern and gets dropped, even though the field would really end up holding just "8.5". The fix is to handle both branches the same way, with sb.replace(dstart, dend, source.toString()). Then the checked string matches what the EditText will hold. A plain insert at a caret has dstart equal to dend, so replace covers that case with no change. Rewriting the filter as a whole-text check after the edit isn't needed.

To pin this down, I'll extend the existing reopen test. It will replace the full contents of preDiabetesRightEditText with "8.5" through the Editable's replace, which routes through the filters as a selected-range edit. After saving and reopening, it asserts that preDiabetesTextView shows "6.5~8.5". The normal-range check and the switch check stay as they are, and the doc comment now covers both ranges.